SubtitleManager needs a caption decoder that turns a subtitle track's caption data into cues, and the playback component has nothing suitable to hand it. The subtitles presenter already tracks the current video's subtitle tracks, so it should also provide cues for a track and remember them per track, so that later requests still get them.

Today the presenter only holds subtitle track state and selection, forwards player events and results and keeps the last subtitle event for its view. It also has a cache, which the new behaviour relies on. I'll make the presenter implement CaptionDecoder rather than add a separate decoder class. It already owns the per-video state and runs on the main thread, so a separate class would duplicate that cache or need access to it. No file defines a caption format to parse, so I won't write a parser. When the data is already a List of cues, decode stores it under the track's vssId and returns it. For any other data, including null, it returns the list cached for that vssId.

Edge cases: a track with nothing cached, or whose cached value is not a List, gets a fresh empty ArrayList and never null. The playback component also has to pass the presenter to SubtitleManager. Tests should pin down three things: list data is returned and cached, a later non-list call for the same vssId returns that same list, and different vssIds stay separate.